WarrantyViewModel reports a successful save by posting the bare number 9 as its status. A reader cannot tell what 9 means without tracing it elsewhere. The save-complete status should be posted through the shared named value, so its meaning is clear and stays in step with the other view models.

Inside WarrantyViewModel, after repo.add(m) returns, the code calls postStatus(9). The comment beside it explains the ordering: the status is posted only once the add has returned, so a throwing add never posts it. That ordering is correct. The problem is the literal. It probably matches the data-saved entry of the detect-status set in BaseRobotViewModel, but a magic number can silently drift from that definition. I'll pass BaseRobotViewModel.DetectStatus.DATA_SAVED instead, which means importing BaseRobotViewModel. This assumes postStatus accepts that type, so I still need to check that DATA_SAVED resolves to the same value or type that 9 did.

I'm not defining a new local constant in this file. That would duplicate the shared status set and could drift from it. The call stays after repo.add, so the no-post-on-throw behaviour holds. The "Status 9" wording in the comment will be stale once the literal is gone and is probably worth updating too. A test should assert that DATA_SAVED is posted after a successful add and nothing is posted when add throws.